The group detail screen test only checks that a member sees the group's name, its description and its post. It says nothing about whether the group's members are loaded from the API. The test should also confirm that the member, shown as an avatar, ends up in the screen's state. That way a regression in loading group members gets caught the same way a missing post would.

Right now showsTheGroupAndItsPostsToAMember launches GroupDetailActivity. It idles the main looper and draws frames until the decor view's texts contain "Morning Runners", "We run at seven" and "Ten laps today", or until the 20-second deadline passes. Then it asserts those texts are present. The members list never comes into it, and a member appears only as an avatar, not as text. So I can't find it by scanning texts. I'll check the view model instead: group.viewModel.state.value.groupMembers should hold exactly one entry, whose userId equals member.id as an Int.

The members probably load on their own, separately from the group and posts. So the wait loop must keep going while groupMembers is still empty, not only while texts are missing. Otherwise the assertion could run before the members response arrives and fail at random. The deadline still limits the loop.

The new assertEquals compares a one-element list, which pins down both the count and the id. That means a duplicated or wrong member also fails. It needs the org.junit.Assert.assertEquals import. I'll also widen the test's doc comment to mention the member.